Blocks and items can be registered without their client resources. A block with no blockstate, an item with no model, a model whose parent is missing, or a texture that was never added only shows up in game as the purple-and-black placeholder. Nothing catches this before someone opens the game and looks. The resource tests should fail whenever any registered block or item from the mod lacks its blockstate or model, or points to a texture file that does not exist. The failure should list everything that is missing so it can all be fixed in one pass.

ResourcesTest currently has one check, everyKeyTheCodeNamesIsTranslated. It parses en_us.json under src/main/resources/assets/strelalky and asserts that every translation key the code names is present. Nothing checks the models, blockstates or textures, so a newly registered block or item can ship with no visuals and the build stays green.

I want the ids to come from what the mod actually registers, not from a second hand-kept list that would drift. new Game().run() returns text that probably includes "[loader] blocks: ..." and "[loader] items: ..." lines with comma-separated strelalky: ids, so I match those with a regex. I assert each line is found, with the whole output as the message. That way a change to the loader's log format fails loudly instead of passing with nothing checked. I keep the assets root in an ASSETS constant and add two small helpers. json reads a file as a JsonObject. model turns a strelalky:-prefixed model id into its path under models/.

Items map straight to models/item/<name>.json. A block needs blockstates/<name>.json first, and if that file is absent I record "blockstate of <id>" instead of crashing. When it exists, every entry under its variants object names a model to check. Models can inherit, so I treat the list of model paths as a worklist. Each model that exists has its parent appended when the parent is one of ours, and the loop runs until no new entries appear. A missing model file is recorded and skipped. For each model that has a textures object, each texture id is checked as a .png under textures/. Everything goes into one missing list with a single assertion at the end, so the message names every gap at once.

The test should pin down four things. Every registered block has a blockstate. Every variant model and every item model exists. Every strelalky: parent in the chain exists. Every texture those models reference is a real file. ResourcesTest needs JsonElement imported, and the class comment should now mention this check alongside the translation one.